The adapters and the avatar dialog use terse or misspelled local names: `u` for a user, `ub` for a subscription entry, `t` or `trk` for the playing track, `man` for a drawable that may be the woman icon, and `btnConcle` for the cancel button. This makes the binding code harder to read and review. Give these locals clear, accurate names without changing any behaviour.

In MusicianAdapter the row's UserInfo is held in a final local called `u`. It feeds the avatar, name, signature, gender icon, listen and fan counts, and the anonymous click listener that calls getUserFavoriteSong with the user, the user's name, 1 and 50. The single letter tells a reader nothing. The same habit shows up in related adapters. FocusAdapter calls its drawable `man` even though the ternary can choose personal_woman. The playlist adapters use `t` and `trk` for the currently selected track. AvatarChangeDialog has the misspelling `btnConcle`. I want names that say what each value is: `user`, `beam`, `drawable`, `playingTrack`, `btnCancel`.

This is purely a local rename. The alternative would be to extract helpers, for example one for the shared gender-icon ternary. That would mix a structural change into what should be a no-risk readability pass, so I'm leaving it out. In MusicianAdapter the renamed local must stay `final`, because the inner OnClickListener captures it. Every use has to move over together, the listener body included, or the file stops compiling. I also need to check that the new name `user` doesn't shadow a field in CommonAdapter or the subclass, and that `beam` and `drawable` don't collide in FocusAdapter. No new test is needed beyond a compile and the existing view-binding tests. Any check should confirm that rows still show the same data and that the button click still passes the bound user.